The frame-selection fragment wraps its view-binding fields in explicit casts: the category RecyclerView is cast to RecyclerView? each time it is used, and the root is cast to ConstraintLayout? on return. The generated bindings are already typed, so these casts are noise that hides the real types. The code should read the binding fields directly with no change in behaviour.

In onCreateView, the category RecyclerView is reached three times through `_binding?.categoriesItemRv as RecyclerView?`, to set the GridLayoutManager, attach featureSubCatAdapter, and add the scroll listener. The method then returns `_binding?.root as ConstraintLayout?`. The generated binding most likely already exposes categoriesItemRv as a RecyclerView and root as the ConstraintLayout that was inflated, so every cast is a no-op. On a nullable binding, `as RecyclerView?` also lets a null value pass, so removing the casts keeps that null handling the same. I will use plain safe calls on `_binding?.categoriesItemRv` and return `_binding?.root` directly. I still need to confirm in the layout XML that those types are right. If they were not, the cast would throw at runtime, and once it is gone the compiler would report the mismatch instead.

The same cast clutter shows up in the solo fragment, several adapters, and the exit dialog, so I am cleaning it up across all of them together. No test needs new behaviour pinned. The check is that the code compiles, the grid still fills, and the bottom-of-list scroll callback still fires.